Several view models, including the account screen, update their LiveData through an unclear method `b` rather than the standard LiveData setter. This is hard to read and probably does not build against the lifecycle library. Observers should receive the same values through the normal public API.

MyAccountViewModel sets its values through `b(...)` on MutableLiveData. That covers hasLoyaltyWallet in the constructor, the investments list built from the response, and the flag set to true when a wallet `isBbpc()`. The name is unclear, and it is probably not part of the public LiveData API. The other view models have the same pattern (notifications, add money, scratch card, QWallet OTP, shop, store locator), and so does OffersFilterFragment. HamburgerViewModel's Retrofit callbacks are also named `a` rather than onResponse/onFailure. All of these need the same fix.

I am switching to `setValue` and not `postValue`. Code like ScratchCardViewModel reads `getValue()` right after setting a value, and the constructors seed initial values, so the update has to happen at once. That only works if the calls run on the main thread, which I should confirm for each callback. The `response.g()` and `response.c()` calls here still need a look. A test using an instant executor should check that hasLoyaltyWallet starts false, becomes true with a Bbpc wallet, and that investments receives the built list.